The length-to-area converter screen crashes when the input field holds text that is not a complete number, such as "." or "-". Only an empty field is rejected today. Any incomplete or invalid number should get the same "Please enter some numbers" error instead of crashing.

Right now the click handler in ba2F checks only whether jari is empty before it falls into the long chain of unit-pair branches. Each of those branches probably parses the text with Double.valueOf. The numeric keyboard still lets a user type "." or "-" alone, and Double.valueOf throws NumberFormatException on that, which takes down the activity. Wrapping every branch's parse would mean touching hundreds of lines. Instead I'll widen the existing guard so it also rejects anything that does not parse, using a small private helper that tries Double.valueOf and catches the exception. That way every branch after it only ever sees parseable text.

The empty check stays first, so behaviour for an empty field does not change. A test should cover "", ".", "-" and "-." showing the error, and "1.5" and "-2" converting normally. Double.valueOf also accepts forms like "1e3" and "NaN", but the keypad probably can't produce those.